Several test classes that share the same base test class each carry their own copies of small helpers. These cover clicking a view and letting the main looper run, reading a TextView's text, finding a visible TextView by its exact text, and looking up or editing a product in the fake shop server's data. The copies have drifted in signature, and one test reaches into the server's data with reflection. The shared base class also still holds a generic call recorder. These helpers should live in one place and behave the same in every test, so new tests stay short and consistent.

Today the base test class offers little beyond waiting and a Recorder, which is a dynamic-proxy InvocationHandler that logs method names and first arguments. The helpers the tests actually lean on are private to each subclass. CatalogTest has its own click, which performs the click and then idles the main looper for 100 ms. It also has a product(int) lookup and a data() accessor that reads the server's data field by reflection. SupportTest has its own idle, with the same 100 ms, and a text(View root, int id). HomeTest uses a text that takes the TextView's view directly, plus a findText of its own. The duplication has let the signatures diverge, so a call that reads naturally in one test does not compile in another.

I'll move these into the base class as static helpers: idle, click, text(View, int), a text(Activity, int) overload that searches from the window's decor view, and findText. product(int) stays an instance method because it needs the server field. The idle delay stays 100 ms, the same in both copies it replaces, so timing does not change. findText walks the tree depth first. It returns the first TextView that is shown and whose text matches exactly through contentEquals, and it returns null when nothing matches, which the waitFor conditions already test for. The text helpers just cast and read. A wrong id fails loudly, and that is what I want in a test.

Rather than keep the reflection accessor, I'll read server.data directly in product and in CatalogTest. ShopServer lives in a different package, so its data field probably has to become public for this to compile, and that needs a look. The cost is a small widening of a test-support class, which beats keeping a string-named reflective lookup that breaks silently if the field is renamed. The Recorder goes away with its reflection and collection imports. I still need to confirm that no test uses it. Each subclass then drops its private copies and the imports that only they needed. Calls to the one-argument text switch to the root-plus-id form.

No new test is needed, because this is a refactor of test code. The existing CatalogTest, HomeTest and SupportTest cases should pass unchanged in behaviour. Those cover toolbar and address text, row titles, slider text lookup, and the scenarios that edit server data through product(5) and the groups array. Together they pin down that the shared helpers match what the copies did.